The post-action presenter no longer builds. The API classes and the request callback it imports have moved to other packages, and its view listener no longer takes posts through the old append and replace calls. It should compile again and still show a first page of posts, then add later pages to it.

The presenter imports ApiCircleMain and ApiCircleUser from the old api package and RequestCallback from the base network package. Those now resolve to app.upload and z7.ApiCallback. I import ApiCallback under the alias RequestCallback, so the rest of the file keeps its current name and needs no other edits. Other presenters in this package use the same alias.

The page handler branches on pageId. A non-empty id means a further page, and an empty id means the first page, which replaces the list. I keep that branch and send the first page to showList, which probably comes from the ItemCallback<Post> side of the view. Further pages go to onMorePostsLoaded, which I add to PostRelationActionListener. ListValues comes from IResponse<*>, so it must be cast to List<Post>. That cast is unchecked, so a wrong element type would only fail later, inside the view. A test should pin down that an empty pageId reaches showList and a non-empty one reaches onMorePostsLoaded.